When the female boutique section gets a book list with fewer than two entries, or a null entry in the first two positions, loading the cover images throws. The catch then skips everything after that point, so the count labels keep stale text from an earlier load. A short or partial list should still fill every slot, with empty covers where no book exists.

In initData, the text slots already go through getType, getAuthor and similar helpers, which return "" for a missing or null entry. The two cover calls do not. They call bookInfoList.get(0).Webface and bookInfoList.get(1).Webface directly, so a list of size 0 or 1, or a null element, throws. That happens partway through the try block, before the count labels such as tv_index_female_count_2 are set, so the catch leaves them showing old values. The hot/new adapter has the same flaw for indexes 3 and 4, and I'm fixing it the same way.

The fix is to guard each cover inline: check the size and that the element is non-null, and otherwise pass "" to fb.display. I'm not wrapping each call in its own try, because a guard keeps the rest of the block running. I'm also not skipping the display call, because passing "" should probably let the loader clear the view or show its configured failure image rather than leave an old cover. That needs a check. A null list still throws on the first line, and I'll leave that alone. The Javadoc needs updating to match. Tests should cover lists of size 0, 1 and 2, and a list with a null at index 1. In each case every label after the covers must be updated.